Every news list in the app holds its articles as `VideoInfo` objects, even though they are plain news stories with headlines, image URLs and reporters. The name misleads anyone reading the fragments or shared state. The article model should carry a name that says what it is, used consistently across the app.

Right now EconomyNewsFragment keeps its `items` list typed as `ArrayList<VideoInfo>`. It rebuilds that list when the JSON parses, then fills it in a loop. Each entry is built from fields like "hl1" and "hl2". The same pattern runs through the politics, sports, Bangladesh, international and detail fragments, and through the static `newsList` and `selectedNews` in AppState. Nothing about these objects is video-specific. They are news articles, so I'm renaming the type to `NewsItem` everywhere it's declared or constructed.

This is a pure rename. Parsing, loop bounds and list replacement stay as they are. Local variable names like `videoItem` and getters such as `getVideoTitle` stay too, to keep the scope tight. Those can be tidied later. The class file itself and the adapters that take these lists are probably typed on the old name as well, so they need a look and must change in the same pass, or the build breaks. The compiler is the real check here. A quick run that loads a category list and opens a detail view should confirm behaviour is unchanged.